The helper classes have names that are misleading or inconsistent. The string-validity check sits in JsonUtils even though it has nothing to do with JSON, and the toast helper is ToastUtil while other helpers use "Utils". Names should match what each helper actually does, so call sites read clearly across the codebase.

EventJoinResultCallback does two things through these helpers. On success it refreshes money via MoneyFetcher, shows join_event_success with ToastUtil.showToastRes, sets the result to -1 and goes back. On failure it shows the server info if JsonUtils.isValid(info) is true, and otherwise shows join_event_unsuccess. The behaviour is fine. The problem is naming, because a string check living in JsonUtils is confusing to read. I'll point these calls at StringUtils.isValid and ToastUtils, keeping the same method names and arguments. That way only the names change and the branches stay exactly as they are.

This is one step in a wider rename. AppUtils2 becomes AppUtils, UiConstants becomes ScreenUtils, and ImagePicker becomes PhotoPicker. So every other caller, such as the collect callbacks, the commit callbacks, SaveImageClickListener and WriteRentHouseActivity, has to switch too, and their imports need updating. I still need to check the whole project for leftover references so the build doesn't break. There is no new logic here. A test only needs to confirm that a valid info string is still toasted and that an empty or invalid one falls back to join_event_unsuccess.